The grab-coin overlay still calls numbered variants of the UIUtil resource helpers: getColor2, getString5 and getDimensionPixelSize2. The rest of the app is moving to a single set of plainly named helpers, getColor, getString and getDimensionPixelSize, and the pay layer, recharge adapter and ad screen are being converted at the same time. This layer should read its mask background, summary string, highlight colour and highlight size through the plain names. Nothing the user sees should change. The numbered names are unclear to readers and keep the code tied to an API the project is retiring.

In initView, GrabKKCoinLayer sets its background with UIUtil.getColor2(R.color.mask). When it builds the summary, it formats R.string.grab_summary with getString5, passing the two numbers. It then highlights both numbers with getColor2(R.color.color_FF9D00) and getDimensionPixelSize2(R.dimen.dimens_16dp). The suffixes don't say what distinguishes one overload from another. The related files are being switched to the plain names at the same moment (ComicPayLayer, RechargeGoodsAdapter, AdvertisementActivity), so this layer has to switch too, or it will keep pointing at names that are going away.

The fix is a one-for-one rename at every call site. Each numbered method becomes its plain counterpart with the same arguments, including the varargs call to getString that fills in firstNum and secondNum. I'm not adding any new helper or wrapper in this class, because the plain UIUtil methods are exactly what the sibling classes now use. I still need to confirm that UIUtil really exposes getString(int, Object...) alongside getString(int). If it does, Java overload resolution picks the right one from the argument count, and a three-argument call can't land on the single-argument version.

I'm leaving the span arithmetic alone. The first number is highlighted from index 4 to firstNum.length() + 4. The second span runs from summaryStr.length() - secondNum.length() - 4 to summaryStr.length() - secondNum.length(). Those offsets depend on the layout of the formatted string, not on which helper produces it. So the rename only keeps its behaviour if getString formats exactly the way getString5 did. The same goes for colour and dimension: getColor has to return the same resolved colour int as getColor2, and getDimensionPixelSize the same pixel value. I should check these equivalences in UIUtil, and then search the other callers to find out whether the numbered variants can be removed once the migration is done.

A test should render the layer with known first and second numbers. It should check that the summary text matches the formatted grab_summary string, and that the colour and size spans cover the same ranges as before. It should also check that the background is the mask colour, which confirms the renamed helpers resolve to the same resources.